Syncing feed conversations on the background thread is fragile. If the server response has no "results" array, or if anything throws while the local database is being written, the Realm instance is never closed and its write is left open. That leaks the instance and can leave later work on that thread in a bad state. Both sync paths should treat a missing results list as empty. They should always release the database instance, even when the write fails, so one bad response cannot wedge later syncs.

Both background runnables in FeedsConversationAPI call data.optJSONArray("results"), which returns null when the key is missing. They pass that straight to syncFeedConversationsWithConversationInfos between beginTransaction and commitTransaction. If that call throws, whether from the null array or from anything else, commitTransaction and realm.close() are skipped. The instance leaks and the write stays open. The first path also calls copyFromRealm before closing, which is correct: the copies have to be taken while the instance is still open.

My plan is to default a null array to an empty JSONArray. That makes a missing list behave like "no conversations", and the sync helper never sees null. Then I wrap begin, sync, commit and, in the first path, the copy in try/finally, with close() in the finally block. Closing a Realm that has an unfinished write discards that write, so I don't need an explicit cancelTransaction. I'm keeping the copyFromRealm call inside the try so it still runs before close. The two paths behave differently on errors. The first one has to produce returnFeedConversation for its callback, so it only uses try/finally and lets the exception propagate rather than calling back with nothing. The second one only runs furtherAction afterwards, so I catch and print the exception and still run furtherAction.

A test should feed each path a response without "results" and check that it finishes without error, with the callback getting an empty list in the first path and furtherAction running in the second. It should also force the sync to throw and confirm the Realm instance ends up closed.